The camera holder class has confusing leftovers. The release and device-setup methods carry a stray "2" suffix, although the log message already says "releaseCamera()". A local in the size-selection loop is called a ratio when it holds an area. The start-preview path declares a local state variable that nothing ever uses. These make the code harder to read and maintain. The cleanup must not change behaviour.

Right now `releaseCamera2()` logs itself as "releaseCamera() called", so the name and the log disagree. `ensureCameraDevice2()` has the same suffix, which suggests an older variant that no longer exists. I am renaming both to the plain names. `releaseCamera` is package-visible and is called from the handler's `release()` path in the other file, so that call site changes with it. I still need to search the project for any other callers of either old name. `ensureCameraDevice` is private, so its only caller is the start-preview code. In the size-filtering loop, `size_ratio` is `size.width * size.height`, which is a pixel area compared against `maximum_size` scaled by the two target ratios. Calling it `size_area` says what it is. The comparisons stay exactly as they are.

The block in the start-preview path checks `state != PreviewState.MEDIA_SERVER_DIED` and then only declares a local `failedState` that is never read. It has no effect, so I am deleting it rather than trying to guess what it was meant to do. Everything else in that method stays the same. Because no behaviour changes, the useful test is simply that the project compiles and that releasing through the handler still reaches the renamed method with `users` set to 0. Preview start should still open camera 0 when no id has been chosen.